The @Measured annotation on our activities stores transition animation resources in attributes named minWidth, maxWidth, minHeight and maxHeight. These names suggest layout dimensions, not animations, so it is easy to mix up the four values. Rename them so each name says which transition it controls.

Today WebViewActivity, like the other toolbar activities, passes four R.anim resources through @Measured. They go into minWidth, maxWidth, minHeight and maxHeight. The values follow a fixed pattern. minWidth holds the slide-in used when the screen opens, and maxWidth holds the scale-out for the screen underneath. minHeight holds the scale-in, and maxHeight holds the slide-out used when the screen closes. SettingsActivity says each enter/exit pair must stay matched, and with dimension-style names nothing shows which value pairs with which. I'll rename the attributes to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim. Every value stays in its current slot, so the animations do not change.

This is a rename of annotation members, not a new annotation or a mapping step. So Measured itself needs its elements renamed. Whatever reads those elements, probably in the base activity, must read the new names. Every activity that uses @Measured must change in the same step, or it will not compile. That includes SettingsActivity, which uses the bottom-slide animations. A test should check that each activity's open and close transitions still use the same resources as before.